The save-record offset names do not describe what is stored at them. CARD_KIND actually holds car states, TOTAL_SCORE holds money, and the rest are similar. Tests and save code read as if they check the wrong fields, which misleads anyone maintaining them. The offsets should be named after the real game fields, with the byte positions left unchanged.

Today the ShopTest assertions look up Menus.offset("CARD_KIND") to check that car 1's state byte becomes 2 after purchase, and Menus.offset("TOTAL_SCORE") to check the saved money (0, then 2999). The values are correct, because CARD_KIND is where saveState copies carStates and TOTAL_SCORE is where it writes money. Only the names are wrong. They look like leftovers from some other program and hide what the test asserts. The same mismatch shows up in the save writer, which copies eventStates into CARD_OWNED and writes moneySpent into ANIM_PHASE.

I'm renaming the SaveLayout constants to match the fields they hold: CAR_STATES, MONEY, MONEY_SPENT, EVENTS_WON, GAME_STARTED and the others. Every offset number stays the same, so existing save records still load. Menus.offset probably resolves names by reflection on SaveLayout, so every string lookup in the tests has to change with it. That means ShopTest and SettingsTest, which use Menus.offset("TOTAL_SCORE"), plus RaceTest and RaceRulesTest, which use Races.savedInt("TOTAL_SCORE"). I'm renaming the PlayerState fields stateTable and bossTimer in the same spirit, to virtualRacers and pursuerTimer, and Catalog.entries becomes markerSlots. The existing tests already pin down the layout. The raw rec[399] check stays as it is.